When the update dialog shows release notes whose remark text has no "<split>" marker, the remark area does not show the notes. The code throws while slicing the string, and the failure only ends up in a log. Any remark without the marker should appear as plain text. Remarks that do contain the marker should keep their current two-part display, with the attention section coloured.

Right now the remark handling in UpdateDialogActivity looks up the index of "<split>" and then builds the display string with substring(0, pos) and substring(pos + "<split>".length()). When the marker is missing, pos is -1 and substring(0, -1) throws. The existing comment says a catch further down logs that. So a remark without a marker never reaches remarkView, which is probably left blank or with whatever text it had before. The call to setTextColor after the block may also never run, depending on where that catch sits.

The fix I want is to check pos < 0 first. In that case I set the raw remark on remarkView as-is. Otherwise I keep the current path: swap the marker for a newline and colour from pos to the end with the 2131099750 colour. I'd rather branch on the index than catch the exception. That keeps the exception path for real failures and avoids building a SpannableString when there is nothing to colour. The trailing setTextColor still runs in both branches. I'll update the comment to match.

Tests should cover three cases: a remark without a marker shows its text unchanged, a remark with a marker still splits and colours from pos, and a marker at index 0 still works.